The video screen's code is hard to read because several names mislead. The local that holds the full path to a downloaded .mp4 is called a "folder", the intent-extras map has an unexplained trailing letter, and the social-share helper takes a package name under a parameter called `name`. That parameter hides the activity's own `name` property, the video's name, so one method uses both "name" and "this.name" for different things. I'd like these names to say what they hold, so readers and reviewers stop mixing them up. Behaviour must not change.

The activity builds the same download path in four places: the download check, `deleteVideoInStorge`, `shareSocialMedia` and `shareVideo`. Each one joins the public Downloads directory, the app name, the video `name` and ".mp4" into a string called `videoFolder`, then wraps it in a `File` called `videoFile`. The string is the full path of one video file, not a folder, so the name points the wrong way. That matters most in the download check, where a comment says the string must match the destination given to `setDestinationInExternalPublicDir`. A reader comparing them should see "file path" on both sides, not "folder" on one.

`shareSocialMedia(name: String)` is the worst case. Its parameter is the target app's package, but it is called `name`, which hides the class property of the same name. Inside the method, `this.name` means the video's name: it is used to build the path and, with underscores shown as spaces, the EXTRA_TEXT. Bare `name` means the package and goes to `shareIntent.setPackage`. The KDoc even has to warn about the shadowing. Renaming the parameter to `pkg` removes the trap, and the comment can shrink to one line: `pkg` is the package and `this.name` is the video's name. I'm keeping the explicit `this.name` in the body even though it is no longer needed, so the change stays small and the meaning stays clear.

Where the intent extra is read, `intentDataD` becomes `intentData`. It is unclear what the "D" was meant to say, and nothing else in scope would clash with the plain name. The lambda parameter `data` and the reads of POSITION, IS_DOWNLOAD and JSON stay as they are, and so does the comment about what happens when the cast fails.

I'm only renaming, not pulling the repeated path expression into one helper. A helper would be the natural next step, since the code repeats itself four times. But it would mix a structural change with a naming cleanup, and one copy has an extra space before `+ ".mp4"` that I'd rather not touch in the same step. Renaming keeps each new name easy to check against the old one. The sibling classes in the project are getting similar cleanups, which keeps the vocabulary consistent across screens.

All the renamed items are locals or a private method's parameter, so nothing outside the class can see them. The one thing to check is how `shareSocialMedia` is called. Positional calls with package strings are fine. A call using the argument label `name =` would stop compiling and would need to switch to `pkg =`. I'll search the class for callers before finishing. The rest stays as it is: the path expressions, the `exists()` checks, the uri handling, and the catch that shows app_not_install.

Since behaviour should not change, a test should lock in what could go wrong with the shadowing. Calling `shareSocialMedia` with a package string must produce an intent whose package is that string. Its EXTRA_TEXT must start with the video's name, underscores turned into spaces, and its stream must point to the file under Downloads/app name/video name.mp4. A second check should confirm that the download, delete and share paths all resolve to the same file.